The test that runs a user certification through CertificationCreationTask leaves its data behind. It makes OIMINTERNAL a system administrator and inserts a USG membership and a CATALOG row for the Tellers role. It also creates the "Tellers review" certification with its decision and task rows. None of this is cleaned up, whether the test passes or fails. Other tests in the same database then see the extra admin membership, role grant, catalog entry and certification, and may fail or behave differently depending on run order. The test should leave the database as it found it.

Right now aUserCertificationTakesTheSelectedUsersRolesUnderItsReviewersTask grants OIMINTERNAL the SYSTEM_ADMINISTRATOR admin role through AdminRoleService. It creates the TELLERS.REVIEWER and TELLER1 users and the Tellers role. It writes a USG row and a CATALOG row with CATALOG_ID 9301 straight through a JdbcTemplate on the operational data source. It then saves a certification definition and runs CertificationCreationTask, which produces a CERT_CERTS row plus snapshot, decision and task rows. After that it asserts on those rows and revokes the member. Nothing is removed afterwards, and an assertion failure partway through leaves everything behind as well.

The cause is simply that the test has no teardown for the state it builds. Legacy tables like USG and CATALOG are written directly, so no service will undo them. The admin membership is the worst of these: an extra system administrator changes authorization for every test that runs later.

I want the cleanup in the test itself, inside a try/finally around everything that follows the admin grant. An @After method would need to know about ids created inside the test, and this is the only test that builds this particular state. To make that work I keep the AdminRoleMembership that addAdminRoleMembership returns and pass it to removeAdminRoleMembership. I move the grant below the user and role setup so the try begins right after it. I also move the JdbcTemplate creation before the grant, because the finally block needs it. If setup before the try throws, there is nothing of mine yet in USG or CATALOG, though the users and role entity probably stay either way. I am not trying to remove those here.

In the finally block I delete the USG row by the member's USR_KEY and the CATALOG row by id 9301. For the certification I query CERT_CERTS for every id whose name is like 'Tellers review%' and purge each one. Using a list query covers both the failure case, where creation never happened, and any case where more than one matches. I use IdentityCertificationDao.rollbackPurgeCertificationById for the purge rather than hand-deleting rows. The DAO knows which tables a certification spreads across, and the test would otherwise have to track them. That means importing IdentityCertificationDao and getting it from Platform.

Some edge cases. The finally block runs after a failing assertion, so if a cleanup step also throws, it hides the original failure. That is acceptable for now, but worth keeping in mind when reading failures. The local id inside the for-loop must not clash with the id declared in the try; it doesn't, because the try's scope has ended by then. The saved certification definition probably stays in place. Whether rollbackPurgeCertificationById also removes definitions, or the task rows in CERT_TASK_INFO, still needs a look in the DAO. The DAO is being touched in parallel, as its task-UID lookup moves into the decision-table map. That work doesn't change the purge call I rely on, as far as I can tell.

What should stay pinned is the behaviour the test already checks. The certifier is the main reviewer, and entitlements are off with option -1. TELLER1's Tellers role shows up in the role assignment snapshot, and the task row carries the reviewer. The certification loads through CertificationService with its task. Revoking the user marks the role assignment revoked, and only then can the certification be completed. Beyond that, running the test twice in a row, or before other certification tests, should give the same result each time. That is the practical check that the cleanup works.